The splash screen stays up for the wrong length of time. A fast reply (say after 500 ms) adds that same 500 ms again instead of topping the wait up to 2000 ms, so the splash disappears too early. It should be shown for about 2000 ms in total, and a reply that arrives after that should move on at once.

In startMain, showTime is taken as the time elapsed since `time` and passed straight to handler.postDelayed(this, ...), with a clamp to 0 once it reaches 2000. So a reply at 500 ms waits another 500 ms, and the total is 1000 ms instead of 2000. Near the limit, a reply at 1999 ms waits almost 2000 ms more, so the total comes close to 4000 ms. The existing comment even describes this behaviour, so both the comment and the arithmetic have to change. The delay should be the remainder: 2000 minus elapsed.

I keep the existing structure, one computation plus a clamp, and flip the clamp to showTime <= 0. A reply at exactly 2000 ms or later then posts with 0 delay, and nothing can go negative. I update the comment to match. A test should pin down that a 500 ms reply posts with a delay of 1500 ms, a 2000 ms reply with 0, and a 2500 ms reply with 0.